Activities across the app still wrap their `findViewById` results in explicit casts such as `(ImageButton)` and `(TextView)`, including when building `AppActionBar`. These casts are redundant noise and leave imports that exist only for them. The code should be cleaned up so it reads clearly, with no change in behaviour.

In `Permes_Fjalive_Kategori`, the `AppActionBar` constructor gets `backButton`, `activityTitle` and `shareButton` through explicit casts. The generic `findViewById` has the compiler infer the return type from the parameter type. That makes the casts redundant, provided the `AppActionBar` parameters are typed as the specific views. I should check that constructor's signature first. If it took plain `View`s, dropping the casts would still compile but would silently remove the runtime type check the casts perform. Once the casts go, the `ImageButton` import has no use, so I remove it. The `TextView` import stays, because other code in the file probably still uses it.

The same pattern repeats in `AlfabetiActivity`, `Duke_ndegjuar_kategory`, `Permes_checkbox_kategory`, `PyetjePergjigje`, `BashkoFjalite_level` and `CreateRoom`. `CreateRoom` also has dialog and field lookups. I'll apply the change everywhere and prune only imports that become unused. Nothing should change at runtime. A wrong layout id would still fail with `ClassCastException`, now at the inferred cast. A build check is enough: it compiles and shows no unused-import warnings.